When a caller starts recording during live view and passes a record-data callback, the callback never gets any data. For live play it is simply dropped. The recorded stream is only saved internally. Callers who want the recorded bytes, the header first and then each chunk, should receive them through the callback they passed.

In EZMediaPlayer.startRecord the callback parameter goes unused on the live path. For play type 0 it only calls mRealPlayerHelper.startRecordTask(null, 0). The callback never reaches the data consumer, so the caller gets nothing. The consumer's save path already distinguishes the header write from the body writes. So the simplest hook is a field on mPlayDataConsumer of the existing StreamConvertCB.OutputDataCB type, which the consumer invokes after each successful save. Reusing that interface avoids a new type. I wrap the caller's EZPlayerRecordDataCallback in an anonymous adapter that forwards data and len to onRecordData and ignores type and user. That means the parameter has to become final.

If the callback is null I set the field to null, so a later recording without a callback doesn't reuse a stale listener. The playback branch through mRemotePlayBackHelper keeps its current behaviour. A test should start live view, start recording with a callback, and check that the callback receives data.